When a brush drawing is applied to the photo, the strokes land in the wrong place. The brush layer covers the whole photo view, but the photo is letterboxed inside it, and the entire layer gets stretched over the photo. Strokes should end up exactly where the user drew them over the shown photo.

Right now applyTo copies the photo and draws the whole layer bitmap onto it with a null source rect, so the full view-sized layer is squeezed into the photo's width and height. The photo view shows the picture fit-centered, so the layer has margins around the picture. Stretching those margins along with the strokes shifts and scales every stroke toward the center. The fix is to crop the layer to the rectangle the photo actually occupies and scale only that part. The photo view in the parent knows that rectangle as the render viewport of its GL surface view, so I read it from there and use it as the source rect.

This assumes the parent is always a QueShotView, and that the viewport is in the same coordinates as the layer bitmap. Both are worth checking. Strokes outside the photo are simply dropped. A test should draw a stroke at a known point over the shown photo and check that it lands at the matching pixel in the result, for photos whose aspect ratios differ from the view's.